The permission-check helper in ProfileSetup, SetupVehicle and SetupAccDetails is called checkAndRequestPermissions2. Nothing explains the trailing "2", which reads like a leftover. It should have a plain, consistent name in all three activities, so readers don't go looking for a "first" version that isn't there.

In ProfileSetup, the helper checks camera and storage permissions against the activity itself. It uses the context parameter only for the dialog. When something is missing it shows a dialog or requests permissions and returns false, so it returns true only when everything is granted. The observer calls it and, when it returns true, runs permissionChecker, where Dexter checks the same permissions again. Nothing in the name's "2" suffix reflects any of this. SetupVehicle and SetupAccDetails each define the same-named function with their own bodies.

I'll do a pure rename to checkAndRequestPermissions in all three activities, updating each call site in the same step. I'm leaving behaviour alone, including the redundant double check and the unused-for-checks context parameter. Those are separate concerns. Before renaming, I still need to search for other callers and make sure none of these activities already declares a checkAndRequestPermissions that would clash. A compile is the real test. No behaviour should shift.